In ContactsActivity, the PinyinDecoder field is called pendingTask. That name suggests a pending background task, but the field holds a decoder, which is confusing next to updateTask. Rename it to describe what it holds. Behaviour should not change at all.

Right now the activity declares a PinyinDecoder field named pendingTask. In onCreate it sets that field to null and then runs updateTask, a ContactsLoadTask, passing a one-element PinyinDecoder array that wraps the field. The name is wrong for the type. Sitting beside updateTask and dialogRunnable, it reads as if a second task were queued, when it is really the decoder argument handed to the load task. I want to rename it to decoder, not something like pendingDecoder, because nothing about the value is pending. It is simply the decoder the task receives.

I am deliberately leaving the behaviour alone. The field is still cleared before execute, so the task still gets an array holding null. The inline comment needs to use the new name. I should search the rest of this class for any other uses of pendingTask, and probably check ContactsLoadTask and ContactsDialogRunnable in case they read the field through the activity reference. A test should confirm that the task still receives exactly one null element.